The preferred screen's controller no longer builds against the updated shared UI layer. Single-use events are now read through a getter method rather than a property, and the promotion bottom sheet takes a `button` text and a `buttonListener` of type View.OnClickListener instead of a Kotlin lambda. The controller should use these forms while behaving exactly as before for links, sharing and the promotion dialog.

Today, renderLinkUrl, renderShareData and the promotion backdrop renderer read `.value` from a nullable SingleEvent. A null event or a null value means nothing is opened or shown. The promotion dialog is built with `buttonText` and an `onButtonClick` lambda. The same migration runs through other controllers: they now call `getValue()` and pass explicit View.OnClickListener objects to dialogs and Epoxy models. So I am following that established pattern rather than adding adapters or extension properties that would hide the new API. In this file I swap each `.value` for `getValue()` and keep the `?.let` and `?: return` chains, so the null paths stay the same. I also rename the dialog arguments to `button` and `buttonListener`.

The subtle part is the click listener. Inside the outer `let`, `it` is the promotion model, and the click sends `it.id`. If I write a bare SAM lambda, `it` would silently become the clicked View, and `it.id` would still compile but send the view's id. I therefore name the view parameter `_` explicitly. A test should check that a click emits EVENT_PROMOTION_BACKDROP_CLICKED with the promotion's id, that dismissing emits the dismissed event, and that a null event shows no dialog, opens no link and starts no share.